Moim callers are spread across several differently named entry points and callback interfaces. The single-instance accessor is reached three ways, and listener names and method names vary between call sites. Callers, including the moim-list fragment's "cancel drop-out" result handler, should all go through one consistently named moim service with uniform callback names, so the code is easier to follow and maintain.

This result handler in the moim list fragment implements MoimApi.ResultListener. On a clean success (success true and errorCode 0) it refreshes my moim list through MoimApi.Manager.getInstance() and marks the fragment joined, then shows a toast either way. The problem is that the service is reached inconsistently. Elsewhere it is MoimApi.Companion.getInstance() or MoimApi.COMPANION.getInstance(), and the callbacks use names like ResultListener, ResultCallback, JoinCheckListener and AlbumCallback, with methods onResponse, onMoimInfo or onMembershipInfo. I'm moving everything to MoimManager, obtained through MoimManager.Companion.getInstance(). Callbacks become nested interfaces such as StringResultCallback, MoimInfoCallback and ResponseCallback, each with a single onResult method.

Here that means implementing MoimManager.StringResultCallback and calling refreshMyMoimList on the new instance. The toast, message selection and setJoined behaviour stay as they are. The other anonymous callback classes need the same switch, including renaming overridden methods to onResult. If I miss one, the @Override will fail to compile, which helps. MoimProfileEditActivity still builds MoimApi.UpdateCallback, which probably needs a look later. A test should confirm that a clean success still triggers the refresh and setJoined(true), and that any failure only toasts the error message.